The root-detection code is hard to read. String table entries carry meaningless names such as tokenA through tokenE, some locals and methods are misnamed, and a shared reporting method has an inconsistent name. Readers cannot tell what is stored or reported. Give these descriptive names and leave behavior unchanged.

In RootDetector, isRootUser stores the uid under StringTable.tokenE when it equals Process.ROOT_UID. The report method passes tokenE three times to reportThreat and keeps the progress listener in a local called log, which reads like a logger. Nothing tells a reader that tokenE is the root-user tag. AbstractWriteHandler has other opaque tokens, tokenA through tokenD, and it names its reporting method writeMessage while RootDetector uses report. CommandUtils.callStaticIntMethod actually reads an integer system property. I am fixing all of this as one pure rename: tokenE becomes rootUserTag, the other tokens get meaningful names, the local becomes progressListener, writeMessage becomes report, and the helper becomes getIntSystemProperty.

The risk is mismatched references. Every caller of writeMessage and callStaticIntMethod, and every use of the old StringTable fields, still needs a look. Subclasses that already define report(ThreatState) also need a look, because they might now override report by accident. Tests should confirm that the stored values and the arguments passed to reportThreat are the same entries as before.